The shared settings components have been renamed to one vocabulary. The item row now takes itemName, onClick, family and trailingIcon. The top bar now takes onAction. The typography exposes font options through getters. The font face picker still calls the old names, so it no longer compiles. Its fonts map also needs to accept absent (null) entries, the same way the font size screen does.

FontFaceItem still calls BasicSettingItemWithTrailingIcon with contentTitle, onItemPressed, fontFamily and trailingContent. FontFamilySelection passes onIconPressed to BasicTopBarWithDivider. It also reads greekFontOptions and fontOptions as properties on QuabeVioTheme.typography. The other settings screens already use the unified names: itemName, onClick, trailingIcon and onAction. FontSizeSelection now takes fonts as Map<Int, TextFont?>. My screen is reached from the same place, so its fonts parameter should widen to the nullable value type as well, and the callers probably pass the same map to both. I'm not adding aliases or wrapper overloads on the shared composables, because every caller is being migrated to the one naming, so I only rename the arguments here. For the typography I switch to getGreekFontOptions() and getFontOptions(). I leave the isGreekFont branch alone.

The nullable value type matters for the lookup. The existing comment says that with no entry for fontId, only the top bar shows. A present key that maps to null should probably behave the same, with no crash. I still need to check that the body after the lookup handles null through a safe call or an early exit. A test should cover a missing key, a key mapped to null, and a valid font with a selected face, which should show the check icon on that row only.